The comments in the taxi-acceptance waiting screen describe the timer the wrong way round. They say timeLeft counts down and that the label shows elapsed seconds. The timer actually counts up, so anyone reading them gets the label and the check logic backwards. The comments should match what the code really does.

In timerTick, time is timeLeft / 1000 and the label is set to 60 - time. The comment there claims timeLeft counts down from 60000 ms, which would make time the seconds remaining and the label the seconds elapsed. The timer counts up by default, so time is really whole seconds elapsed and the label shows seconds remaining. The example numbers stay correct either way: at 42500 ms, time is 42 and the label reads 18. Only the meaning of each quantity is wrong. The javadoc on the check method repeats the error by calling counter the seconds-remaining value.

I am fixing only the comments, not the code. The arithmetic 60 - time already gives the countdown the label should show. The existing rule that 60 marks the final check also fits an up-counting value, because the elapsed count reaches 60 at the end. Nothing else should need to change. A test could still pin down that a tick at 42500 ms sets the label to "18".